Service lookups across the app go through several inconsistent locator entry points. In the language settings screen, the device-info refresh after a language change should resolve UmDeviceInfoProvider through the project's standard DRouter service lookup, with the same null-tolerant behaviour.

In LanguageSettingActivity, after a language change the code calls DeviceTypeManager.update() and then fetches UmDeviceInfoProvider through ServiceLocator.of(...).get(), calling refresh() only if a provider comes back. Other call sites in the codebase use differently named locator methods for the same job (getService, load, lookup, provide, service). These are being moved onto DRouter.build(...).getService() so there is one lookup path. I keep the safe call, so a missing provider still skips the refresh rather than crashing. I do not wrap or alias the old locator, because the aim is to drop it entirely.

The import of unnamed.ServiceLocator has to be replaced with com.didi.drouter.api.DRouter. The other places that still use the old locators need the same switch. Whether UmDeviceInfoProvider is registered with DRouter probably still needs a check, since otherwise getService() returns null and the refresh silently stops happening. A test should confirm that changing the language triggers refresh() when a provider is registered, and that nothing fails when none is registered.